The profile info screen no longer builds against the shared classes it depends on. The car tab route view model now lives under a different class name, the person model exposes the user payment cards through a getter function, the completion callback expects the caller activity as a property, and the deeplink route is now cleared on the route view model. The screen needs to compile again and behave exactly as before.

Today the fragment imports unnamed.CarTabRouteViewModel and reads personModel.userPaymentCards as a property. After handling a deeplink route (including DEEPLINK_CONSENTS, which shows the OneTrust SDK), it calls profileViewModel.clearEventActionRoute(). It also satisfies CompletionCallback by overriding a getCallerActivity() function. Each of these now disagrees with the declarations it depends on, so the file fails to compile.

For the view model I alias the import, EventActionViewModel as CarTabRouteViewModel. That way the field, the injection and every use of the type keep their names, instead of renaming them across the fragment. The payment cards become a getUserPaymentCards() call, still observed with viewLifecycleOwner and still only when profileViewModel.rciPaymentConfig is set. I move the route clearing to carTabRouteViewModel. The nearby comment explains why clearing matters: LiveData redelivers its latest value to each new observer, so clearing the route on the object that actually holds it is what stops a handled deeplink from firing again when the view is recreated. clearEventActionRoute probably no longer belongs on the profile view model, but I should check that. The callback override becomes a callerActivity property whose getter returns requireActivity(). It is evaluated on every access, so it still throws IllegalStateException when the fragment is detached, as the doc comment says.

A test should check three things. A handled route is not delivered again after view recreation. Payment card observation only happens when rciPaymentConfig is on. Reading callerActivity on a detached fragment throws.